In the program list adapter, the fallback programme-day calculation subtracts five hours using the bare literal 3600000L. That magic number is hard to read and easy to get wrong. It should be written with the platform's named hour constant, so the intent is obvious and the behaviour stays exactly the same.

When a row's date is null, the click handler passes ProgramListActivity.callProgramListActivity a Date built from the row's start time minus five hours. The comment explains why: the programme day starts at 5 a.m. Today the hour is written as the raw literal 3600000L. It is correct, but a reader has to count zeros to be sure it means one hour. Android already provides DateUtils.HOUR_IN_MILLIS, a long with the same value. Using it makes "5 hours" readable and keeps the arithmetic in long, so nothing overflows.

I prefer this to adding a private constant to the companion object, because the framework constant is standard and needs only an import of android.text.format.DateUtils. The value is identical, so behaviour does not change. A test would only need to confirm that a row without a date still resolves to the start time minus 18,000,000 ms.